EditorAppActivity binds to ExportService when it is created but never unbinds, so destroying the activity leaks the service connection. Destroying the activity should release that binding, while an export that is already running keeps going in the service.

EditorAppActivity binds to ExportService through serviceConnection in onCreate, and nothing ends that binding. When the activity is destroyed, the connection stays registered against a dead activity. The lifecycle pairing is plain: the bind happens in onCreate, so the unbind goes in onDestroy, called before super.onDestroy(). I don't move the bind into onStart and onStop. An export is started on the service and should outlive the binding. A short comment will note that unbinding here does not cancel a started export. onDestroy runs only after onCreate, so the bind should already have happened. I should still check that the bind in onCreate can't be skipped, because unbindService throws for a connection that was never bound.

The test registers a real ExportService binder with the shadow application for the bind intent, so the bind succeeds. It then sets up the activity and keeps its serviceConnection. After driving the activity through pause, stop and destroy, it asserts that the same connection appears in unboundServiceConnections. The test reads serviceConnection directly, so that property has to be reachable from the test.